In LiveViewActivity2016, stopping the screen before the location service connection finishes leaves the service bound. Only a fully connected binder gets unbound today. The activity should always release its binding in onStop when it bound in onStart, so the service isn't held after the screen stops.

Right now onStart calls bindService when Stage.isTourFinished() is false and ignores the return value. onStop calls unbindService only inside the check on mPeletonLocationServiceBinder. That field is set only in onServiceConnected, and it is cleared when the connection goes away. The onServiceDisconnected hook in this class still needs a look, but in ElevationProfileActivity it nulls the field. So if the activity stops before the connection completes, or after the service process dies, the binding is never released.

The fix is to track the binding separately from the binder. I'll store the result of bindService in a new boolean, mBound. In onStop I unregister the listener only when the binder exists, and I unbind only when mBound is set. I clear mBound first so a second onStop can't unbind twice. If bindService returns false, or the tour is finished, mBound stays false and nothing is unbound. ElevationProfileActivity gets the same treatment. A test should stop the activity before onServiceConnected fires and check that unbindService is still called exactly once.